The survey summary tab no longer fits the work order screens. The other survey tabs, such as heat loss, sound and heat pump, already build on the shared screen, button, dialog and form components, and they take an action handler and event sink in place of a flow and navigator. This tab still uses the older APIs. It also edits task components directly when the user ticks the proceedable box, picks close-off reasons or types a comment, so those edits never go through the view model. Bring the tab in line with the other tabs, and make every edit and navigation go through the view model or the parent screen.

Today the view is built from the context, the view model, a BaseFlow and an AppNavigator, and it implements WorkOrderScreen. It uses the older ButtonType, the TextItem and textField from components, ScreenState.SuccessScreen, LoadingScreen and NormalScreen, and an isLoading() helper. On the done screen, the continue button calls navigator.close(). The technical button reaches into viewModel.view?.selectChild(nextTab). Worse, the form writes straight into the appointment's components. The outcome checkbox assigns booleanValue, the close-off reasons assign selectionValue, and the comment field assigns textValue, with onClear setting it to null. Nothing is dispatched for any of these, so the view model never learns of the change, and any recomposition or persistence that depends on state updates is skipped.

I am moving the class to the same footing as its siblings. It implements Screen and takes an ActionHandler and an EventSink, the way the sound and heat pump tabs do. Closing the screen becomes a WorkOrderParentAction.WorkOrderParentClose sent through the listener. Switching tabs becomes WorkOrderParentAction.GoTo(nextTab). Neither needs the navigator or a back-reference to the view. I considered keeping the navigator just for close, but the parent action already exists and keeps this tab consistent with the others. For the edits, each callback dispatches WorkOrderAction.UpdateComponent with the found component and the new booleanValue, selectionValue or textValue. The view model then stays the only writer.

The rest is mostly renames against the new components. The screen states become Message, Empty and Content. ScreenScaffold takes state by name. The success screen's backgroundColor becomes background. TextItem uses style, the checkbox uses question, ButtonItem uses style with ButtonStyle and onClick, and the dialog uses title, confirmButton, extraButtons and onDismissRequest. The close-off label comes from R.string.close_off_job instead of the shared string resource. The loading check becomes `is State.Loading`, and the loading state now shows an empty screen. The code reads state.getState(surveySummaryStateType), so I declare that slot on the class as SURVEY_SUMMARY. The upload action's arguments are renamed to completedTasks and excludedComponents, and the selected heat pump model stays excluded.

The trickier parts are the callback shapes. BooleanGroupItem now reports one label and its checked flag instead of the whole set. So I compute the current selected labels once, from the stored selections mapped through selectionLabels with mapNotNull. I add or remove the toggled label, then map the labels back to selection keys before dispatching. Stored selections that have no label still drop out, as before. The text field has no onClear any more, and its value cannot be null, so I show "" for a missing component and turn an empty input back into null. That keeps "cleared" meaning null, as it did. The checkbox callback now takes two parameters, and I ignore the first. If a component is missing, UpdateComponent receives null, and the view model's handling of that case still needs a look.

Whatever constructs this view has to pass the new arguments. It probably lives in the parent fragment or the tab factory, and I need to find it. The sibling tabs use names such as actionHandler and eventViewModel. I should check that the argument order or names match how they are passed here.

Tests should pin down the dispatched actions. Toggling the checkbox sends UpdateComponent with the new booleanValue. Checking a reason while another is already selected sends both selections, and unchecking removes only that one. Emptying the comment sends textValue null. The done screen's button sends WorkOrderParentClose, and the technical button sends GoTo with the next tab. Submitting uploads with HEAT_PUMP_SURVEY_HEAT_PUMP_SELECTED_MODEL excluded, and a loading state renders the empty screen.